The reflective methods of the structural pattern implementation, along with its graph-level change notification, pick features by bare integers (0 through 10). Nothing ties those numbers to the package's feature metadata. If the package model gains, loses or reorders a feature, these switches silently fall out of step, and reflective get/set/unset/isSet or notifications then act on the wrong feature with no compile error. I want every feature reference in this class to follow the package's declared feature IDs, so it stays correct when the model changes. The related match implementations need the same treatment.

Today IStructuralPatternImpl dispatches eGet, eSet, eUnset, eIsSet and eInverseRemove on the result of eDerivedStructuralFeatureID, matching it against hard-coded integers. In that numbering 0 is name, 5 is quick, 6 is resourceFilters and 10 is graphLevel. setGraphLevel also builds its ENotificationImpl with a literal 10. Each of those numbers silently encodes the feature's position in the StructuralanalysisPackage metadata for ISTRUCTURAL_PATTERN. That includes the features inherited from IProblemImpl, which sit at the front of the numbering.

The problem is coupling, not current behaviour. When the package's feature list changes, every literal has to be found and renumbered by hand, in five switches plus the notification. Missing one is dangerous: the notification would report a different feature than the switch handles, or eIsSet would test one field while eGet returns another. The compiler cannot catch any of it. Some comments in sibling classes already warn that renumbering one place without the others breaks reflective access and notifications.

The fix I intend is the usual EMF one: refer to the package's generated feature-ID constants, such as StructuralanalysisPackage.ISTRUCTURAL_PATTERN__NAME through ISTRUCTURAL_PATTERN__GRAPH_LEVEL, in every case label and in the notification. Java allows static final int constants as case labels, so the switch structure stays as it is. I considered keeping the literals and adding comments, or pulling local constants into this class. Both still repeat the numbering outside the package, which is exactly what goes wrong. Using the package constants makes the package the single source of truth. I need to confirm that each constant exists with the expected name and value, and that the value matches the order getters currently assume. Otherwise swapping them in would change behaviour instead of just naming it.

The case bodies must stay exactly as they are. This covers the odd spots. Name's default is the literal "default" in both eUnset and eIsSet. Quick is treated as set when it is not true, and eUnset restores it to true. userDefined and metaRule report set simply when true. resourceFilters is the only feature going through InternalEList.basicRemove in eInverseRemove. I am only relabelling cases, not revisiting those defaults. The comments that refer to "case 0" and "case 5" will read a bit stale, so I should probably reword them to name the features instead.

The same coupling exists elsewhere, so this change shouldn't stop at one class. IStructuralMatchImpl uses literals 3 and 4 in its setGraphLevel and setMatchingGraph notifications. ISingleObjectPatternMatchImpl uses 5 for matchingObject. ITangleMatchImpl uses 5 for connectedComponent. All three repeat the 0–4 inherited numbering in their switches. Each subclass should use its own class-specific constants (ISINGLE_OBJECT_PATTERN_MATCH__..., ITANGLE_MATCH__...), because eDerivedStructuralFeatureID maps into the concrete class's numbering. Other impl classes in the package probably do the same and still need a look. An import of StructuralanalysisPackage may be needed where it is missing.

A test should pin down that the behaviour is unchanged. For each feature, use the EStructuralFeature from the package to eSet a value, eGet it back, check eIsSet, eUnset, and check the default. Include the non-obvious defaults: name "default", quick true, and resourceFilters cleared. A notification test should attach an adapter, call setGraphLevel, and assert the notification's feature ID equals the package's graph-level ID for that class. The same checks apply to the match classes' graphLevel, matchingGraph, matchingObject and connectedComponent.